Repositories choose which backend a request goes to by passing a bare number, such as 10 or 5, into RetrofitManager.getApiService. Nothing at the call site says which server a number means, so a mistyped number sends calls to the wrong host without any warning. Every call site should name its backend in a way a reader can recognise and check.

In ManagementRepository, both designerInfo and articleList get their NewDesignerService by calling getApiService(10, ...). The same literal shows up wherever NewDesignerService is requested: the share, message, official content, team member, designer info and privacy callers. DzService calls use 5 instead. The numbers are probably indexes or keys into a base-URL table that RetrofitManager resolves. Nothing enforces that a service and its number belong together, and the only way to learn what 10 means is to look it up. I will replace the literals with named values from HttpConfig: URL_NEW_DESIGNER for the NewDesignerService calls and URL_DZ for DzService. The alternative is a per-call-site constant or a comment, but that would leave the mapping spread across many repositories instead of in one place.

I need to check that URL_NEW_DESIGNER and URL_DZ in HttpConfig resolve to the same keys RetrofitManager handled for 10 and 5. If the parameter type or meaning of getApiService changes, every caller has to move in the same step. That includes callers in files I am not editing directly, so I will search the project for any remaining getApiService calls with a literal number. A test should pin down that each named constant resolves to the same base URL the old number did.